The coroutines and lambdas in the calculator UI still return the unclearly named `m4.o_2.a` as their unit value, both as the completion result and as the resume argument. The project is moving to Kotlin's standard `kotlin.Unit`. This keeps the code readable and keeps it consistent with neighbouring classes that are being converted the same way.

Right now `CalculateSumCoroutine.l` starts the coroutine by calling `c(m4.o_2.a)`. After the work succeeds, the resume path sets `doResume` to `m4.o_2.a`. `m4.o_2.a` is probably just another name for the unit singleton, but the name says nothing, and it ties this class to `m4.o_2` when `kotlin.Unit` already exists and is what Kotlin callers expect. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The failure branch using `ResultKt.createFailure(e)` stays untouched.

I'm not keeping a local alias or a wrapper for `m4.o_2`. Sibling classes like `SaveConditionCoroutine` and `FilterChangeHandler` are switching straight to `Unit.INSTANCE` too, and the Kotlin `JobCheckedCoroutine` uses `Unit`. Two unit objects living side by side would break identity or equality checks downstream.

The remaining uses of `m4.o_2` still need a search across the project. One edge case matters: anything that compares a result against `m4.o_2.a` by reference must be updated at the same time. A test should check that a successful run completes with `Unit.INSTANCE`, and that a thrown exception still produces a failure result.